The list adapters that extend our shared BaseAdapter refresh themselves through the non-standard helpers notifyDataChanged() and refreshItem(position). We want every adapter to use the standard notification names instead, so the code reads like ordinary adapter code and keeps building as the base class moves to those names. This covers the chart, month, event, YiJia and cultivate adapters. What each adapter shows after an add, an update or a click must not change, and neither should how often it refreshes.

Right now every add method in ShoperChartAdapter wraps the data in a ChartDetailData, appends it to items, and then calls notifyDataChanged(). addShopperRefund, addOtherSale, addLineView, addOtherRefund, addBoutiqueSale and the boutique-refund method all follow this pattern. Many sibling adapters do the same: MonthChartAdapter, ChartDetailAdapter, YiJiaIncomeAdapter, the Event* adapters and others. YiJiaPlanEventDetailAdapter also calls notifyDataChanged() after it changes header fields in place, and its onItemClicked calls refreshItem(position). These helpers probably just forward to the standard notifications. I still need to check BaseAdapter to see whether it keeps them or drops them as part of this move.

I am renaming the calls rather than leaving an alias in BaseAdapter, because two names for the same refresh would confuse people and let the old name creep back in. The single-item call becomes notifyItemChanged(position), so a click still redraws only that row, not the whole list. This is only a rename: each add still triggers one full refresh, just as before. The existing comments that say so stay accurate. The one in ChartDetailAdapter that names the method needs its wording updated.

Nothing else in the logic moves. I still need to search the project for any other callers of notifyDataChanged or refreshItem beyond these adapters. A test should build the project, add a few rows to a chart adapter and check the count and view types. It should also confirm that clicking an item in YiJiaPlanEventDetailAdapter refreshes only that position.